The app-start tests check only that the home feed shows the server's first headline. Nothing checks that a reader who keeps scrolling reaches the rest of the server's home feed. The feed can stop short or leave rows out, and no test would notice. Its last headline and its video box are the parts most likely to go missing this way. I want a test that opens the app from the launcher and scrolls the home feed to its end. It should then confirm that the server's last home headline was shown and that the video box appeared along the way.

Right now the test class starts the app through `startFromLauncher`. It follows the splash hand-over and waits for the first headline to appear, but it never moves the list. A RecyclerView only binds the rows near the viewport, so anything further down, including boxes like the video one, is never built or checked. I need to walk the feed the way a reader would. I'll scroll position by position up to `getItemCount()`, and I'll re-read that count on every loop pass, because the feed may append rows as it goes. After each `scrollToPosition`, I'll let the main looper run for a short while with `idleFor(Duration.ofMillis(200))`. That gives layout and any pending load time to settle. Then I'll collect the visible texts and the simple class names of the attached children. Scrolling by position is better than one jump to the end, because the jump would skip the middle rows and the box check would miss them.

The expected headlines come from the stub server through `Screens.titles` with offset 0 and limit 50. The test should pin down two things. The last of those titles must appear in the collected text. The row classes must include `BoxHomeVneGO`, the video box. On failure it should print the class list so a missing box is easy to diagnose. One edge case is a headline that appears only under a longer or wrapped title, so the text match still needs a look. Another is a feed that renders more than 50 items, which doesn't affect the last-headline check.

Other tests, such as the games-tab test, want to start the app the same way from a different package. So `startFromLauncher` has to become public. I also need the `Looper` and `Duration` imports.